The cart and checkout tests only cover the case where the server says yes. Two refusals are untested. One is when the order confirm screen's own preview request comes back with a "server busy" answer. The other is when the server refuses the Alipay pay request. In both cases the user should see the busy message "服务器繁忙" instead of a blank or stuck screen. After a refused Alipay request the order must stay unpaid, and after a refused preview the user must still be able to check out again normally. Without tests for these, a regression would go unnoticed.

Right now the cart tests log in, open the cart and go straight through checkOut() to the confirm screen. The pay tests use submitted() and assertUnpaid(). Every one of them assumes the backend answers normally. The sibling suites for messages and comments are starting to force a busy or error-page answer for a single request and then check the toast. I want the same coverage for the two requests that matter most in checkout: the confirm screen's /cart/placeOrder preview and /alipay/wap/toPayOrder. How ConfirmOrderActivity and the pay popup handle a non-success code still needs a look. I expect the busy answer to be turned into a toast, but the tests decide that.

The preview case has a timing trap. The confirm screen fires its preview request as soon as it starts. So I click layout_submit, wait until the started activity is queued, and only then queue the busy reply for /cart/placeOrder. After that I call next(main) so that the screen's first request gets the refusal. Then I assert the toast. I keep the existing checkOut() and the rest of the test unchanged after that point, which also checks that a refused preview leaves nothing stale and a fresh confirm screen works.

For Alipay I add a separate test rather than another branch inside the existing pay tests, so that a failure points at one thing. It reuses submitted(confirm) and picks the Alipay row. The busy reply is queued before layout_pay is tapped. The test asserts the "服务器繁忙" toast and then calls assertUnpaid(), which pins that a refusal neither opens a payment page nor marks the order paid. The imports grow to include the reply helper and the busy and error-page answers, plus settled, matching the other suites.